The view-binding classes look up child views through different helpers. MeetingListFragmentBinding and several others call a helper with the unclear name b2.a_2.a. FragmentMoreBinding uses app.ui.binding.ViewFinder. Readers cannot tell what b2.a_2.a does without chasing it down, and having two lookups for the same job invites drift. I want every binding class to find its child views through the one standard AndroidX view-binding lookup, with the bind behaviour unchanged. All required views must still resolve, and a missing view must still be reported by its id.

In MeetingListFragmentBinding, bind walks a labelled missingId block. For each required id (meetingsEmptyBtn, meetingsEmptyIcon, meetingsEmptyLl, meetingsEmptyTv, recyclerView, scheduleSearchOverlay, searchAndFilterViewSwitcher, swipeRefreshLayout) it stores the id in a local, looks the view up with b2.a_2.a(rootView, id), casts the result unless the field is a plain View, and breaks out on null. The id local is there so the failure can name the view that is missing. scheduleSearchOverlay is typed as a plain View, so it takes any view type. searchAndFilterView is bound from the id searchAndFilterViewSwitcher. Neither of these is a problem. The problem is only the lookup call. Its name tells a reader nothing, and the sibling classes disagree: ChatBinding and SortListBinding call the same b2.a_2.a, while FragmentMoreBinding calls ViewFinder.findChildViewById.

I am pointing every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for this pattern: it takes the root view and an id and returns the child or null, which is the contract the null checks already depend on. I considered standardising on ViewFinder instead, since one class already uses it. That would still leave us maintaining a project-local copy of something the library already ships. So ViewFinder goes too, and FragmentMoreBinding drops its import. In MeetingListFragmentBinding the only edits are the new import and swapping the call at each lookup. The casts, the order of lookups, the id assignments and the break-on-null structure all stay as they are. ChatBinding keeps passing the R.id constant directly rather than the id local, and that is fine because the two are equal.

Things to watch. Included layouts such as noConnectionContainer in ChatBinding and feedbackContainer in FragmentMoreBinding are looked up as plain View and then handed to their own bind. The new lookup has to return the include root for those as before. I'm assuming it matches the old helper's search scope, and that still needs a look against b2.a_2.a's body. The androidx.viewbinding artifact also has to be on the compile classpath of every module holding these classes. Other binding classes that still call b2.a_2.a or ViewFinder should be converted the same way, and afterwards I can check whether either helper still has callers.

For tests, I'd inflate each affected layout and confirm bind returns a binding whose fields are non-null and of the declared types. I'd also cover the failure path. With searchAndFilterViewSwitcher taken out of a test layout, bind should fail with a message naming that id, not the field name searchAndFilterView. A similar case should cover an included container in ChatBinding, so the nested bind is still reached.